On a button in editing mode, a slow drag never cancels the pending long press. The 40 px check only compares consecutive move events, so small steps never add up. A finger that moves more than 40 px from where it pressed should cancel the long press. This should hold the same way across all the button views.

In GYAButton's ACTION_MOVE, the long-press cancellation compares mLastMotionXX/YY with the new raw coordinates against a 40 px limit on each axis. Right after that check, it overwrites mLastMotionXX and mLastMotionYY with the current position. So the comparison measures only the step since the previous event, not the distance from the press. A drag made of many small moves can travel far and still fire mLongPressRunnable. The fix is to stop updating those two fields on move. They then keep the press point, which is probably set on ACTION_DOWN; I should confirm that. Adding a separate "down point" pair of fields would also work, but it duplicates what the existing fields were meant to hold.

The resize logic uses its own last-position fields, so it is not affected. The comment above the check needs rewriting to describe the new behaviour. The sibling button views share the same pattern, so they should get the same edit. A test should do two things. First, drag in steps of less than 40 px until the total exceeds 40 on one axis, and check that the long press is cancelled. Second, keep the total at 40 or below, and check that the long press still fires.